The picture viewer behaves badly outside Windows and in some everyday cases. On Linux and macOS an absolute picture folder such as one under /home is treated as relative and has the working directory glued in front, so nothing is listed. Folder rows sometimes show a "KB" size. The file order changes with the file system. After opening or refreshing a folder, the first row's picture may not show when it is selected. The folder list should be stable and sorted, folders should show no size, any absolute path should work, and every row should display when selected.

The viewer remembers the last row it showed in nSelect, and setList(int) returns at once when asked for that same index. Because nSelect starts at 0, setList(0) does nothing until some other row has been shown. The field is also never reset when the list is cleared and rebuilt. After a refresh or a folder change, the stored index belongs to the old listing, so picking that row in the new one does nothing. I start nSelect at -1, meaning no listed row has been shown yet. I also set it back to -1 right after list1 is cleared in the populate path. Then the first selection after any rebuild always displays.

Path handling decides "relative" by checking for a ':' in sDIR. That only works for Windows drive letters. A Unix absolute path has no colon, so it gets user.dir + "/" put in front and points nowhere. I ask File.isAbsolute instead, which answers correctly on each platform and still treats "pics/" as relative. The image viewer component makes the same colon test on sURL before loading, so it needs the same fix. One thing to check there: a string with a scheme, like a URL, used to count as absolute because of its colon. It now gets the prefix, so the callers that pass sURL need a look.

For sizes, the "whole kilobytes" cell is filled from lFile.length() for any entry. A directory's length depends on the platform and can pass 1000 bytes, so folders get a bogus size. I skip that cell when the mode is MODE_FOLDER. Files below 1000 bytes still leave it empty. The order of File.list() is not guaranteed, so I sort the names when the listing is not null. A null listing is still passed on as before.

A test should use a real temporary folder with a subfolder, two small JPEGs and a 2500-byte non-image file. It should check the exact row text: no size on the folder, "2 KB" on the file, and a stable order. It should check that the first picture shows on first selection, that the list stays correct after a delete, and that entering and leaving the subfolder works.